The "Product Added" analytics event sends cart and shop ids under the camelCase keys idCart and idShop, while the pickup events use snake_case id_cart and id_shop. Consumers expect one naming scheme, so this event should report those ids under id_cart and id_shop too.

Right now toJsonObject encodes the event with its generated serializer as it is. The idCart and idShop overrides carry no SerialName, so they come out as idCart and idShop. The class also has cartId and shopId constructor properties, which copy can set. Those probably map to id_cart and id_shop, and I should confirm that. Renaming the overrides with SerialName would clash with those keys and write the ids twice. I prefer to mark idCart and idShop @Transient so they are never encoded. In toJsonObject I encode a copy whose cartId and shopId take idCart and idShop when those are set. The overrides already default to null, which a transient property needs.

If idCart is null, the existing cartId is kept, and the same goes for shopId. If both are null, the existing comment suggests the field comes out as JSON null rather than being dropped. That comment needs its own check. I also rewrite the comment above the overrides to describe the new keys. A test should set idCart and idShop on an event and check two things. The JSON should have id_cart and id_shop with those values, and the camelCase keys should be gone. A second case should leave them null and confirm that cartId and shopId still come through.